The welcome/approach animation code drives its SVGA views through single-letter calls such as c() and d(). These are hard to read and no longer match what the project uses elsewhere. Playback should start and stop through the player's descriptive method names, as in the other room and gift animation code. Welcome animations should behave exactly as they do today.

In WelcomeAnimationTask, both the primary svgaView and the alternate svgaViewAlt paths begin playback by calling c() once the view is set up. Their completion callback's b() then calls d() before hiding the view with View.GONE. Across the project, SVGAImageView usages in VoiceChatRoomActivity, VoiceFleetRoomActivity, GiftAnimationTask and SvgGiftQueue are moving to the named API. That covers startAnimation, stopAnimation, setLoops, setVideoItem, setFillMode, setCallback, stepToFrame and isAnimating. If this class kept the letter names, it would fail to compile or call the wrong overload once the player exposes the named methods.

I map c() to startAnimation() and d() to stopAnimation() on both views. The null checks, the visibility change and the error handling that sets svgaDone stay as they are. The SVGACallback overrides keep their b() name, so the callback interface itself still needs a look. The same goes for svgaParser.a and any other letter calls in the rest of this file. A test should confirm that each path starts playback, and that on completion it stops playback and hides its view.